When a waybill is operated on somewhere else, for example from the list or the rating dialog, an open bill detail screen keeps showing stale data. The detail should reload automatically whenever an operation event is posted, so the driver sees the current state without reopening the screen.

BillDetailActivity already has a refreshMsg handler annotated with @Subscribe on the main thread for OperaEvent, and it reloads the detail. Its doc comment says this only happens "if" the activity is registered with EventBus. Nothing in init registers it, so events posted by the list or the rating dialog never arrive. The fix I want is to call registEventBus() in init, right after driverInfo is read and before the model is built. That way the subscription exists before any load starts. I assume the base class handles unregistering on destroy, but that still needs checking so the activity doesn't leak.

One side effect follows from this. The activity's own post in opreaBillSuccess will now also reach refreshMsg, so a successful operation reloads the detail a second time. That is redundant but harmless, so I'll note it in the comment instead of suppressing it. A test should open the detail, post an OperaEvent from outside, and assert that the detail reloads with the new status.